The cmap format-0 class, SingleByteCMap, is declared as a subclass of the image base type, Image2, even though it is a font character-map subtable. Cmap subtable classes should have a proper cmap base type, so code that handles subtables can treat them uniformly and stops mixing them up with images.

Right now SingleByteCMap extends Image2, which is the type that GraphicsContext2 takes in drawImage. That makes a format-0 cmap subtable look like an image to the type system, which it plainly isn't. RangeCMap and CompositeCMap (format 2) share the same wrong parent. The fix I want is to give all three a shared cmap base type, CmapSubtable in the cmap package, and point each class at it with a new import. Patching around it at the call sites would leave the wrong hierarchy in place.

Changing the parent changes which members the subclasses inherit. Any method SingleByteCMap overrides or calls that came from Image2 has to exist on CmapSubtable, so that still needs checking. I also need to find every place that stores or casts these objects as Image2 and update it. A test should load a format-0 subtable, confirm it is an instance of the new base type and not of Image2, and check that glyphTable lookups give the same glyph ids as before.